The used-item toggle listener, along with the settings and list adapters, sets its icons with raw integer resource IDs such as 2130837612 and 2130837660. These are unreadable and break whenever resources are regenerated. The icons should be referenced by name so the code stays correct and maintainable.

In UsedItemClickListener, onClick flips item.mIsActive. It records "active" as true or false in a map sent to AnalyticsUtil.onEvent. It then sets the icon with setImageResource(2130837660) for disabled and 2130837612 for active. Those literals only match the drawables while the generated R class assigns those exact values. Any added or removed resource can silently point the toggle at the wrong image. GeneralUsedItemAdapter binds the same two numbers from mIsActive on every rebind, so the listener and the adapter must agree.

I'll import com.bravirel.creditassitant.R and use R.drawable.ic_active and R.drawable.ic_disabled. The behaviour and the analytics event stay the same. The same replacement covers SettingsItemClickListener, SettingsAdapter and GeneralUsedItemAdapter, including their layout and view IDs. I still need to confirm each drawable name really maps to the old value; the image that matches each literal probably needs checking. A test should tap the toggle both ways and assert the icon matches the drawable for the new state, and that a rebind shows the same one.